Fetching a shop's intensive-cars information through getShopInformationcarid ignores which shop is asked for. The request goes out without any shop identifier, so the answer is not tied to the requested shop. The call should return the brands of the shop that was passed in.

Right now getShopInformationcarid takes a shop_id but never uses it. Inside the searchAction success callback it builds the GET URL with HttpParamsUtils.getRequestUrl(0, host, null), so the server gets no parameters at all and can't know which shop is meant. Only intensive_cars is read from the response and stored as the intensive-cars id, so the caller gets whatever the server returns for a request with no shop. That could be some default shop's brands, or nothing.

The fix is to build a parameter map and pass it instead of null. The map holds "pub_id" set to shop_id, which is the name the server side expects for this endpoint. I'll keep the response parsing as it is and correct the comment to match. A test should ask for a specific shop, such as "9002", and check that shop_intensive_cars_id holds exactly that shop's brands, not another shop's.